The message factory still takes its Firebase messages reference from an older database holder, while the rest of the app's sync code (group sync, background group following, the push service) now gets its database references from one shared place. This leaves two sources for the same node. Every way of building an outgoing message (text, photo, video, voice, file, contact, location, forwarded, and grouped pending items) should draw its new message ID from the shared references, without changing the IDs' behaviour. Then the old holder can be retired and no message is keyed against a different node by accident.

Right now every creator in MessageFactory gets a fresh message ID the same way: it calls push().getKey() on db.messagesRef. That covers createFileMessage, the loop over PendingItem groups, the document-style creator that sets a local path and file name, forwardMessage (which sets a new ID on a shallow copy), createPhotoMessage, createLocationMessage, createContactMessage, createTextMessage, createVideoMessage and createVoiceMessage. The ID is then set on the Message along with fromId (from FirebaseUsers.currentUid(), or the given fromId in forwardMessage) and the recipient's uid. Nothing here writes to the database. The reference only serves as a key generator.

The problem is that db is the last consumer of an access path the rest of the code is moving off. The new sync pieces, GroupSync and BackgroundSync, read FirebaseRefs.groupsEventsRef and FirebaseRefs.groupsByUser, and GroupSync sits in app.store next to FirebaseUsers and ServiceLauncher. If MessageFactory keeps using db, the project keeps two definitions of where messages live. Sooner or later they drift, and IDs get generated under one node while messages are stored or read under another. Pointing the factory at FirebaseRefs.messagesRef makes one class the single source of database paths.

I want a plain swap of the reference, not a bigger refactor. One option is a small helper in MessageFactory, such as a newMessageId() method, so the reference is named in one place. That is tempting given ten identical call sites. But it changes the shape of the file in the same step as moving the dependency, and I'd rather keep this step mechanical. A helper can come later. I also don't want to start generating IDs some other way, such as a UUID. Push keys sort by creation time, and the chat ordering and dedup probably rely on that. FCMRegistrationService, for example, checks messageExists(messageId) on incoming pushes.

First I need to confirm that FirebaseRefs.messagesRef resolves to the same database path that db.messagesRef did. push().getKey() is generated on the client and is unique whatever the path. Still, anything that later writes the message under that ID must be using the same node, or lookups by ID will miss. I also need to check whether db is imported or declared in this file for anything else. If it has no remaining use, the import or field goes, so the old holder can be deleted once other callers are moved. Whether other callers remain is something I still need to check across the project.

Behaviour should stay the same for every message type. forwardMessage must still give the copy a new ID, distinct from the original's, because it calls push() on the shared reference and not on the message. The PendingItem loop still gets one key per item, since the call stays inside the loop. None of the other fields (type, local path, file size, timestamps, the forwarded flag) are touched.

For tests, I would pin down three things. Each public creation path produces a non-null message ID. Two messages created one after the other get different IDs that sort in creation order. A forwarded message gets an ID different from its source while the rest of the copied content is kept. If tests can stub FirebaseRefs, a check that the factory takes its keys from messagesRef there would catch a regression back to the old holder.